The Accelerometer class has two field names that don't match the rest of the code. The magnetic field sensor is called `mSensor`, which reads like a generic member-prefix convention the class doesn't otherwise use, and it sits right next to `sensor` (the accelerometer), so the two are easy to confuse. The orientation buffer `OrientationData` starts with a capital letter, unlike its siblings `accelData` and `magnetData`, so it looks like a type. These fields should get clear lowerCamelCase names that say what they hold. Runtime behaviour must stay exactly the same.

Today the class keeps two sensors, `sensor` and `mSensor`, plus four float buffers: `rotationMatrix`, `accelData`, `magnetData` and `OrientationData`. Sensor selection walks the available sensors. It keeps the first magnetic field sensor in `mSensor` and falls back to `getDefaultSensor(TYPE_MAGNETIC_FIELD)` if none was found. Registration attaches the listener to both sensors at the same rate. Each event rebuilds the rotation matrix from the latest accelerometer and magnet vectors. It then fills `OrientationData` and turns its indices into rounded degrees: index 0 becomes x (azimuth), index 2 becomes y (roll) and index 1 becomes z (pitch). Those values go to whichever listener is set. Nothing here is broken. The problem is readability: `mSensor` doesn't say "magnetic", and `OrientationData` breaks Java field casing.

I'll rename `mSensor` to `magnetSensor`, which pairs with the existing `magnetData`. I'll rename `OrientationData` to `orientationData`. I considered also renaming `sensor` to something like `accelSensor` for symmetry. That would widen the change, though, and `sensor` may be referenced in places I'd need to audit. For now I'm keeping it as is and only fixing the two names that actually mislead.

All references have to move together. That means the declarations, the allocation in the constructor, the null checks and assignments in sensor selection, the default fallback, the second `registerListener` call, and the `getOrientation` call with its three index reads. The index mapping and the "last 2 parameter must be inverted" swap have to stay exactly as they are, since a rename must not change which angle becomes y or z. `mSensor` is package-private rather than private, so some other class in the same package might use it. I still need to check that with a project-wide search before treating the rename as local. Other classes in the package might include such references, and I should confirm they compile against the new name. `orientationData` is private, so only this class is affected.

A test should confirm behaviour is unchanged. When only the default magnetic sensor exists, it must still be picked up and registered. With fixed accel and magnet vectors, the listeners must still receive the same x, y and z degrees in the same order. Compiling the whole project is the main check that no stale reference to the old names is left anywhere.